One edit-jump test checks more than its name says. The test about non-numeric input in number fields also requires a "required" marker to appear on the field. That ties the test to a detail of how the field looks instead of to what the user gets. What matters is that text which is not a number counts as no value, so neither save button works until a real number is typed. The test's name and checks should say exactly that. This fits alongside the wider UI tests being added for the feed, jump details and deletion.

In its current form the test types "abc" into "Jump number" and then "Exit altitude, m". It waits until "Save" and "Save multiple jumps" are both disabled. It then asserts that the field's R.id.required view is VISIBLE before typing a valid number and waiting for "Save" to be enabled again. The visibility check goes beyond the claim. The field does hold text here, so whether the marker shows for non-numeric text probably depends on how the field decides it is empty, not on whether the value parses. I will drop that assertion and keep the behaviour that matters: non-numeric input gives no value and blocks saving, and a valid number unblocks it. I'm renaming the test from textThatIsNotANumberLeavesItsFieldEmpty to textThatIsNotANumberGivesNoValue, because "leaves its field empty" describes the visual state I no longer check.

While I'm in this file, I'll also tidy editingAJumpFromItsDetailsKeepsItsIdAndTheValuesItShows. It keeps detailsController in a local only to call get() on it, so I'll chain setup().get() directly. The new FeedTest, DeleteJumpTest and JumpActivityTest open JumpActivity the same way. Nothing else in these tests needs to change. The loop over both required number fields stays, so each field is still checked in turn.